Several test classes reach into the client start-up test for shared helpers: getting the client, rendering a frame, pressing a key, forcing a data sync, darkening the area and setting vein ranks. That couples unrelated tests to one test class and scatters harness code. The helpers should live with the shared game test fixture. The screen test should check only that the vein screen draws its columns, texts and bars correctly. The current test also clicks through the picker and applies ranks, which mixes several concerns into one failing point.

Right now VeinScreenTest statically imports everything from ClientStartTest. It calls mc(), frame(), key(), sync(g) and ranks(g, ...), and it also has its own pickerSlots helper that counts fills of colour 0xFF1A1014. Another test also imports from ClientStartTest. ClientStartTest therefore acts as a helper library as well as a test, and any change to its helpers ripples through other tests. The helpers are really about driving a VeinGame and the host client, so they belong on VeinGame.

I'll make the client accessors static on VeinGame, as client(), frame() and key(). The ones that act on a particular game become instance methods: g.ranks(...), g.sync() and g.dark(). Each test then swaps its static import for dev.vein.VeinGame.*. I'm renaming mc() to client() because the name says what it returns. An instance method like g.ranks(3, 0, 5, 1) reads better than passing the game in as an argument. I could leave the helpers in ClientStartTest and only fix the import, but the coupling would stay. Other tests such as WorldInscriptionTest have their own shown, granted and spawn helpers of the same kind, so I'm folding those into VeinGame too, where they become g.shown(...), g.granted(...) and g.spawn(...).

While I'm in VeinScreenTest I'll narrow it to drawing, and rename it screenDrawsColumnsAndButtons. The picker flow goes: clicking at (320, 133), expecting two picker slots, clicking ranks, then checking EYE at 2, BONE at 1 and slot 0 emptied. That flow is a separate behaviour. It probably deserves its own focused test, and I still need to check where it ends up being covered. Once it's gone, pickerSlots has no caller and can go too.

The drawing test itself must still pin down the same things. After g.ranks and g.sync, pressing key 75 and ticking once must open a VeinScreen. The frame must contain the per-vein columns, the "III" and "—" text at their positions, the pool, mode and world-today strings, and the EYE bar next to the strain bar at 0xFFB03030. The order of sync before key matters, because the screen reads the synced data. The other test files that shrink along with this one also need a check that they compile against the new helper names.